Every read of a camera setting has to be cast by hand at the call site, for example casting the preview size to Size or the mirror flag to Boolean. These casts are noisy, easy to get wrong, and fail only at runtime when the cast does not match. Setting reads in the UI widgets should return the right type directly, so callers stop casting and the compiler catches type mistakes.

Today `SettingsManager.get(key).getValue()` evidently returns something untyped, so every caller casts. In NavBarBackground the MODE_SHOW_UI_KEY and MODE_SETUP_KEY branches both cast the PREVIEW_SIZE value to `Size` before passing it to `mCurrentPreviewSize.set`. That cast is the only reason `android.util.Size` is imported here. The same pattern recurs across widgets: Boolean for FRONT_MIRROR and DTFE, int for POST_CAPTURE_REVIEW, Point for RTBOKEH_ROI, VideoFormat for VIDEO_SIZE. The cause is that the setting keys carry no value type.

The fix I'm choosing is to make the key type-parameterised, so that `get(key).getValue()` yields the declared type. Then every call site just drops its cast. I prefer this to adding per-type getter helpers, which would multiply methods and still allow a wrong key to be paired with the wrong getter. Once the casts go, the `Size` import in this file is unused and should be removed; PreviewSurfaceView loses its import the same way. Unboxing behaviour doesn't change. A null Boolean or Long still throws on unboxing, as the RecordingCounter comment already notes. So the edge cases stay as they are. This is mostly a compile-time check, though a test could confirm that PREVIEW_SIZE still round-trips as a `Size` and that the show-UI visibility logic is unaffected.